When a mediated ad network starts after the user has already answered the consent form, whether earlier in this run or in a previous one, it never receives that answer. It only hears about later changes, so it runs without the user's stored choice. Networks should get the existing answer as soon as they start.

Right now each network's start-up only registers an ActionHandler in the consent listeners list. Those listeners are notified from ConsentDismissListener, and only when the status is 3 and isNotRequired() is true. That means a handler added after the form was dismissed, or on a later launch, sees nothing until the consent changes again. The AppServices value (personalization level, TC string with "" for a missing one, and additional consent falling back to RejectAllFilter.INSTANCE) is built inline inside that dismissal path. I'll pull it out into a reusable consentData() on ConsentDismissListener so there is one place that reads the stored answer. Then ConsentInfo can expose that value, but only when UMP reports ConsentStatus.OBTAINED, and return null otherwise.

I'm keeping the existing boolean consentData() on ConsentInfo because the new accessor returns the full AppServices, not a flag. It casts `this` to ConsentManager, which assumes every ConsentInfo is one. That assumption probably needs checking. In listen(), after adding the handler, I'll call onConsentChanged(false, it) when an answer exists. Tests should cover two things: no replay while the status is not OBTAINED, and a replayed AppServices matching what the dismissal path builds.